When the scoring service returns a result for a spoken take that has an accuracy score but no integrity details, the spoken-correction page should still end the take. It should show "Tap to record again" and allow the recording to be played back, not get stuck or fail.

The spoken-correction test class already checks the error case where no scoring service is present. It has nothing for a successful result that leaves out optional score fields. A response shaped like code 0 with scores holding only accuracy 85, and no integrity block, is a plausible service reply. I probably need to look at how the activity parses the scores object. If it reads an integrity field unconditionally, a missing key could throw or skip the code that finishes the take. Then the record button would never reset and playback would stay disabled.

I'll add a test that follows the pattern of its neighbours. It opens the page, waits for "station", queues that minimal result through SpeechEngine.putResult, and records. Then it asserts that record_text reads "Tap to record again" and that my_record_btn is enabled. That pins down that the take ends and playback is offered. It stays independent of how the score itself is displayed.